In the friends-circle "like" screen, the random generator field is named with a cryptic two-letter abbreviation that makes the code that picks a random user to add harder to read. Give it a clear, descriptive name without changing behaviour.

The activity keeps a Random instance in a field called ra, and the add logic uses it in a loop. The loop calls nextInt over mData.size(), checks the chosen user against the selection with contains, and stops once it finds an unselected one (contains returns -1). A guard before the loop makes sure at least one unselected user exists. The name ra says nothing about what the field holds, so readers have to go look up its declaration. Renaming it to random makes the loop read naturally. Behaviour stays the same: it is the same instance, created once.

I will rename the field and the one use I know of. I still need to search the class for any other uses of ra. Other classes probably don't touch this field, but it has package access, so I should check that too. No new test is needed beyond making sure it compiles. Any existing behaviour of picking only an unselected user should still hold.